The option-rendering block in the cart adapter's row binding is hard to read. It uses unclear local names like eftElementName, nam and namm, and some temporaries exist only to be passed straight on. It should be tidied with clear names and no change in behavior, so later edits are safer.

For each option, the code takes the first entry of option.getElements() via the entry-set iterator's next(). It builds a label from option.getName() plus " :" and takes the element's name as the value. It passes both to createOptionView and adds the result to holder.optionsContainer. The try/catch around this records any exception to Crashlytics, which the comment ties to an empty element map throwing on next(). The names eftElementName, nam and namm say nothing about what they hold. All three of them are single-use temporaries.

I rename the entry to firstElement, which matches the "only the first element" comment, and inline the two strings into the createOptionView call. I keep the iterator and the try/catch exactly as they are. Checking for an empty map up front would change what gets recorded to Crashlytics, so it stays out of this cleanup. Nothing outside this block needs to change. A test should pin down that an option still renders "Name :" with the first element's name, and that an empty map still leaves the option out of the row.